The average response time in the auth metrics log is understated. Only successful requests add to the response-time sum, but the sum is divided by every request, so failures pull the average down. The logged average should reflect successful requests only, and be 0 when nothing has succeeded.

Right now the metrics summary computes avgResponseTime as totalResponseTime divided by total whenever total is above zero. The accompanying comment says the sum holds only successful response times. That means numerator and denominator count different things, and the figure drops as failures rise. With 2 successes totalling 400 ms out of 4 requests, it logs 100 ms instead of 200 ms. I could start recording failed response times in the sum instead. But the comment says the sum is success-only, and changing what gets added probably touches the recording paths. Dividing by successfulRequests fixes the mismatch locally.

The guard has to move to successful > 0. Otherwise a window with only failures would divide by zero, so no successes logs 0. The comment needs updating to describe the new behaviour. A test should record 2 successes totalling 400 ms plus 2 failures and expect "Avg Response: 200ms". Another should cover failures only and expect 0ms.